HybridSearch's search logging no longer compiles: the helper that formats search options for log lines is now an extension on the options type, not a free function that takes them. Both the success and failure log messages need updating, with their text unchanged.

In HybridSearch::search, the success log line and the failure log line both render the options by calling toLogString(searchOptions) as a plain function. The helper is probably being moved to an extension receiver, as other mapping helpers around the search code are being turned into extensions. Either way, these two call sites have to call searchOptions.toLogString() instead. I could add a small local wrapper that keeps the old call shape, but that would duplicate the helper and work against the move. Calling the extension directly is simpler and matches how the rest of the code is heading.

The logged text must not change. The success line still reads "HybridSearch::search(options=…) with N results in X ms". The failure path still builds its StringBuilder prefix and passes it to SearchFailureFormatter.format. Nothing else in the file needs touching here, though any other callers of the free form need a look. A test should check that both log messages contain the formatted options in the same place as before.